A capability token is still accepted before its not-before (nb) time. A token whose nb lies in the future is treated as valid right away, as long as it was issued and has not expired. Both token classes should reject such tokens until nb is reached. That way the validity window the issuer set is actually enforced.

Right now tokenIsValid in CapabilityToken checks several things. ii must be before the current time, ii <= nb, nb < na, ii < na, and na >= now. Nothing ever compares nb with the current time. So ii=now-10, nb=now+50, na=now+100 passes even though the token isn't active yet. The doc comment above the method repeats the same gap. The fix is to add nb_field <= currentTime to the condition and update the comment so it says nb must be at or before now. I'm using <= rather than < so that a token becomes usable at exactly its nb second. That matches how na is treated inclusively at the other end, and the example in the comment (ii=100, nb=100, now=150) stays valid.

CapabilityTokenSimple.tokenIsValid has the same expression, so it needs the identical clause or the two would disagree. The test should pin down the future-nb case through both classes: issued, not expired, but nb ahead of now must be invalid. The existing assertions, such as nb=na and expired tokens, should keep passing.